When choosing a new parent team in the project team change form, the selector list is wrong in two ways. It is supposed to offer only teams under the same root as the team being changed, minus that team and its own subordinates. Today the same-root restriction is lost, so teams from other trees show up. Separately, prefix matching on the structure long number treats teams whose numbers merely begin with the same characters as members of the tree. Both rules should hold together.

In the F7 handler I split the team's structlongnumber on "!" and run two queries against projteam. One gets every team whose long number starts with the root segment, and the other gets every team whose long number starts with the team's full long number. Both use like with a bare trailing "%". That is too loose. A root numbered "P1" would also match "P10!..." and "P12", and a team "P1!A" would claim "P1!AB" as a descendant. The match has to be the value itself, or the value followed by the "!" separator and then anything. So each filter becomes an equality or-ed with a like on value + "!%".

The second bug is how the filters are built. listFilterParameter.setFilter is called with the same-root "in" filter and then called again with the "not in" filter. The existing comment already says setFilter replaces rather than appends, so only the exclusion survives. I keep setFilter for the first condition and add the exclusion through getQFilters().add, so both apply. That comment then no longer describes the behaviour, so it goes. I probably need to confirm that getQFilters() is never null on a fresh ListFilterParameter and that the list filters are AND-ed with the main filter. Building one combined QFilter with and() would also work, but appending keeps each condition separate.

Edge cases: a root-level team has no "!", so structLongNumbers[0] equals the whole long number and both queries cover the same tree. The selectable set is then empty, which is correct. A test should use sibling trees whose numbers share a prefix, such as "P1" and "P10". It should assert that the picker shows same-root teams only, excludes the team and its descendants, and excludes prefix look-alikes.